The progress-bar code in the download list adapter is hard to read. It uses a vague local name, `tmps`, and boxes each long in `new Long(...)` just to call `intValue()`. This is part of a wider readability cleanup of the download screens. The bar must behave exactly as it does now.

In the adapter's row binding, when `dlProgress` has an entry for `obj.pageUrl`, the code pulls a `long[]` named `tmps`. It feeds index 1 to `setMax` and index 0 to `setProgress`, each through `new Long(x).intValue()`. Otherwise it does the same with `obj.dlSize` and `obj.dlSizeed`. Allocating a `Long` only to narrow it is wasteful, and the `Long` constructor is deprecated. A plain `(int)` cast narrows a long the same way `Long.intValue()` does. So I'll rename the array to `progress` and use casts.

I won't add clamping or scaling for sizes above `Integer.MAX_VALUE`. The existing comment already notes that those values wrap. Changing that would be a behaviour change, not a tidy-up.

The other download screens get matching renames: `oprogresss`, `ada`, `i`/`i2` and `videoPlayHandler2`. A test should only confirm that max and progress still come from the same indices and fields as before.